The account settings screen wires its three rows (change phone, change login password, set or change trade password) to commands named only by position: itemOne, itemTwo, itemThree. Readers cannot tell which command opens which screen without reading each body. The names should say what each row opens, with the same click behaviour as today.

In AccountViewModel, itemOneCommand, itemTwoCommand and itemThreeCommand each call startContainerActivity with a fragment's canonical name. itemTwoCommand opens ChangeLoginFragment and itemThreeCommand opens PayPwdFragment, and the first, by its comment, opens the change-phone screen. Outside their bodies, only the Chinese comments above them tell them apart. I am renaming them after their destinations, openChangePhoneCommand, openChangeLoginCommand and openPayPwdCommand, which matches the "open…Command" style already used elsewhere, such as openInvitationCommand in MySelfViewModel. I am doing the same sweep on other view models with misleading names.

These are public fields read by data binding, so the account layout's click bindings must switch to the new names. The generated AccountBindingImpl must pick them up too, still attaching them to flItemOne, flItemTwo and flItemThree. A stale layout reference would fail at build time, not at runtime. The bodies stay the same. A check should confirm that each row still opens the same fragment as before.